The app contacts its servers and media hosts at addresses written directly into many call sites: book API calls, Instagram feed pages, Daily Fresh Juice XML and audio, and Bible audio checks and playback. Because of this, the endpoints cannot be redirected or adjusted from one place. Every outgoing request and media source should go through a single shared point of control, so the server used can change without editing each screen.

In this fragment the Bible audio flow sends the check request as a string built inline from the book and chapter in `tmp2`. It then passes the "url" field of the JSON response straight to `mediaPlayer.setDataSource`. The same pattern of literal or server-supplied URLs handed directly to `AsyncHttpClient.get`, `Downloader.DownloadFromUrl`, `Uri.parse` or `setDataSource` repeats across the other screens. That scattering is what makes the target impossible to change in one place. I'm routing every such URL through `AppConfig.serverUrl`, next to the existing `AppConfig.userAgent`. A base-URL constant would not work, because the URLs have different hosts and some of them, like this response "url", come from the server at runtime. A per-URL mapping function covers both kinds.

In this file I wrap both the check request and the returned playback URL. Wrapping only the request would leave playback pointing at whatever the server returns. The `System.out.println` debug line keeps printing the unwrapped address, which is harmless. Files that lack the `AppConfig` import need it added. A test should pin down that `serverUrl` returns an unchanged URL when no override applies, and that it preserves the query strings intact.